Several screens, including the two-level utilities menu, pass raw numbers to Android view APIs: 17 for toast gravity, and 8 or 0 for view visibility. Readers have to look the values up, and the comments that explain them can drift. Each of these calls should use the named framework constant instead. On-screen behaviour must stay exactly the same: centred toasts, and the same header hidden and shown in page mode.

In this activity, the toast helper calls newToast.setGravity(17, 0, 0), with a comment saying that 17 means Gravity.CENTER. When the extras flag isPageType is true, the header setup calls setVisibility(8) on clUtilsMenuTwoHeader and tvUtilsMenuTwoSpace, and setVisibility(0) on chMenuTwoHeader. These values are correct, since Gravity.CENTER is 17, View.GONE is 8 and View.VISIBLE is 0, so this is purely about readability. I am swapping each literal for its constant: Gravity.CENTER, View.GONE and View.VISIBLE. Nothing else in the calls changes. The same substitution is going into the other screens that share the pattern, such as the add-hidden-company, resume-centre and chat-info code, so the project reads consistently.

The only supporting edit in this file is an import of android.view.Gravity. The file already uses View.GONE and View.VISIBLE, but I still need to confirm that android.view.View is imported here, and add the import if it is not. The constants are compile-time ints with the same values, so the bytecode should be identical and there are no edge cases. For the same reason, a test only needs to pin down that behaviour has not moved. The toast should still appear centred. With isPageType true, the two header views should report GONE and the custom header should report VISIBLE.